The order-create response reports a total fee 10000 times too small. The request's totalAmount is already in yuan, yet the response divides it by 10000. A 286-yuan sale comes back as a fraction of a yuan. The totalfee and fee in the response should equal the order's real total in yuan.

At the moment, itemRspBO's totalfee is set to busiReqBO.getTotalAmount() divided by new BigDecimal(10000), and fee copies that value. The comment says the request holds amounts scaled by 10000. It does not: totalAmount is the sum of the lines' l4B amounts and is already in yuan. So the division is the bug, and the response shrinks the real total by a factor of 10000. I drop the division and pass totalAmount through unchanged. Fee still follows totalfee. A null totalAmount would no longer fail here as it did with divide, but that guard was never intended.

The same division shows up in PebExtAgreementCreateOrderCombServiceImpl, once in createPlanOrder and in two other create paths. Those need the same fix, or the responses will disagree with each other. The stored sale_fee stays in the scaled unit, and that is correct. A test should create a 286-yuan order, confirm sale_fee is 2,860,000, and confirm the response's totalfee compares equal to 286.00.